SupportManager uses support-SDK types whose names are opaque (g_2, h_2, i_2, built through i_2.b(...).a()). It is hard to tell which object is the login task, which is the logout task, and which is the user. Readers should be able to see at a glance what is posted to the SDK bus on reset and on identification. Behaviour must stay exactly the same.

Today, when the SDK reports ready via f_2.a(), reset posts a new h_2 onto the bus's handler, ((d_2) b.a).c. The insecure, not-yet-configured path builds an i_2 from the user identity and an empty string through the nested builder i_2.b and its a() method. It then posts a g_2 wrapping that user. From how they are used, h_2 is probably the logout task, g_2 the login task and i_2 the user with its builder. Renaming them to LogoutTask, LoginTask and SupportUser, with Builder and build(), makes both call sites read as intent. This fits the same kind of renaming going on elsewhere, such as the license registry and the stream helpers.

I am only renaming. The f_2.a() guards, the bus cast, the empty second argument to the builder and the posting order stay as they are. The SDK classes themselves, and any other callers of the old names, still need a look so everything compiles. A test should check that reset posts a LogoutTask only when the SDK is ready. It should also check that the insecure path posts a LoginTask carrying a SupportUser built from the identity.